Our popups (edit mark, invite picture, record audio, place edit, login, mark list, contact picker, company edit) are placed with an unexplained literal gravity value of 128. Readers cannot tell what it means. The call sites should say their intent clearly, and where each popup appears on screen must stay exactly the same.

Every popup's show method calls showAtLocation on the activity's decor view. It passes x offset 0, a y offset of ScreenUtil.getStatusBarHeight, and the bare number 128 as the gravity. The comment in EditMarkPopup even calls it "Gravity 128", which shows how opaque the number is. On Android, 128 is the value of Gravity.CLIP_VERTICAL (0x80), so the named framework constant can replace the literal with no change in behaviour. I am tempted to use something like Gravity.TOP or NO_GRAVITY, which may be closer to what the author meant. But that would change the flags sent to the window manager and could move the popups, and this change should be a pure readability fix.

Each of the eight files needs an android.view.Gravity import next to its other android.view imports. The EditMarkPopup comment should name the constant instead of the number. I also need to check every popup for leftover uses of 128. A test, or a quick check on a device, should confirm that each popup still opens just below the status bar, flush left, as it does now.